The look classes HGraphicLook, HTextLook and HAnimateLook pick per-state content with bare numbers. The state loops use "i | 0x80", and the fallback switches use case labels 128 through 135. A reader has to work out from memory that 129 means focused, 132 disabled, 134 disabled-actioned, and so on. That makes the fallback rules hard to check against the HAVi state model, and a typo in one of them would be easy to miss. I want these lookups written in terms of the named HState constants, with behaviour left exactly as it is today.

Today each look's content sizer walks the eight interaction states by OR-ing 0..7 with 0x80. The getLookImage, getLookText and findAnimateContent fallbacks switch on raw integers. When 129 or 132 has no content, the lookup drops to 128. 130 and 131 drop to 129, 133 and 135 drop to 132, and 134 drops to 130. Each step goes to a lower value, so the recursion always ends by 128 at the latest, which has no case of its own and keeps the null if it has no content. The logic is fine. The problem is only that nothing in the code says which state each number is, so the mapping can't be checked by reading it.

I'll swap the literals for HState constants. The loop base 0x80 becomes FIRST_STATE. The case labels become NORMAL_STATE, FOCUSED_STATE, DISABLED_STATE, ACTIONED_STATE, ACTIONED_FOCUSED_STATE, DISABLED_FOCUSED_STATE, DISABLED_ACTIONED_STATE and DISABLED_ACTIONED_FOCUSED_STATE. Java allows these in case labels only if they are compile-time constant ints, which the HState interface fields should be, but I'll confirm. I also need to confirm that FIRST_STATE is 0x80 and that each name carries the value it replaces. For example, DISABLED_ACTIONED_STATE must be 134 and ACTIONED_STATE must be 130. If any differs, the rename silently changes which content a component shows. I'm not adding a shared helper for the fallback table, because the three looks return different types and folding them together is a separate change. The explanatory comments in HGraphicLook and HTextLook mention the numeric values, and those are still accurate.

Because this should be a pure rename, the existing tests ought to pass unchanged. A useful check is a test that sets content only on NORMAL_STATE and expects every state to resolve to it. A second test should set content on ACTIONED_STATE and expect DISABLED_ACTIONED_STATE to pick it up. These tests should cover all three looks.